On the player convocations screen the coach has no way to submit a rating for the whole training, because the screen's view model offers nothing to call. The view model also no longer lines up with the types and helpers around it. The coach should be able to send a rating, and a failed send should leave the shown score unchanged and report the error.

Today the view model starts the ratings listener through a `ListenTrainingRatingsContinuation` object. The actual helpers, `listenTrainingRatings`, `updateRating(Double)` and `handleUpdateRatingExceptions`, are private top-level extensions in other files, so this file cannot reach them. I'll make those helpers internal, call `listenTrainingRatings()` directly, and add a public `updateRating(rating: Float)` for the UI. It converts the value with `toDouble()` and runs the helper under `launchSafe` with `::handleUpdateRatingExceptions`. That handler clears `refreshEvent` on every failure and passes non-silent ones to `CrashReporter.recordException`. The public method and the extension share a name. Inside the lambda the Double argument resolves to the extension, not back to the Float member, so there is no recursion. I prefer this to keeping a wrapper class, because the extensions already hold the logic. The helper already returns early when the score is unchanged, so no request is sent in that case.

Several call sites need adjusting. `fetchSummary(false)` is now probably nullable, so I'll wrap it in `checkNotNull`. Team ids come from `id` rather than `teamId`. The convocation list may be null or hold null entries, so I'll pass `orEmpty().filterNotNull()`. I also need the `ConvocationItem` import. Tests should cover four things: the Float rating is forwarded as a Double; an equal score sends nothing; a failure clears `refreshEvent` and keeps the score; and only non-`SilentException` errors get recorded.